The parallel pair iterator goes through two collections of different lengths and gives null for the side that runs out first. Calling remove() after such a pair still calls remove on the used-up side, which fails or hits the wrong element. Removing should take out only the items that actually make up the current pair.

Today next() pulls from whichever side still has items and puts null for a side that is used up. remove() calls a.remove() and b.remove() without condition. The existing comment assumes both iterators always move together. That stops being true once the lengths differ. After a pair like (2, null), b.remove() either fails, as the comment admits, or probably removes b's earlier last element, which is not part of this pair.

Checking hasNext() inside remove() cannot tell which sides were advanced, because a side that just handed over its final item also reports false. So I record aTaken and bTaken in next() from hasNext() before advancing, and remove() only calls remove on those sides. I set the flags before the early null return, so a remove() after that return touches neither side.

Triple gets the same treatment. A test should pin down unequal lengths: removing after a pair that holds a null leaves the shorter list unchanged.